The generated binding for the password update screen does not fit with the rest of the app's bindings. It refers to an included-layout binder and an adapter class from packages the other screens no longer use, and it casts the view model's submit-enabled value to a lifecycle type whose name is unclear. It also calls the submit button by a name that differs from the sibling screens. I want this screen wired the same way as password reset, account registration and mail address update, so it compiles against the shared helpers and the submit button still enables and disables with the view model.

Right now `PasswordUpdateBinding2` imports `bindingadapters.BindingAdapters` and `includes.RegularOnlineShopLightSalesNoticeBinding`. When the view at index 5 is present, it binds it through that include class. The change handler for field 2 casts to `androidx.lifecycle.r_2`, and `executeBindings` calls `BindingAdapters.setButtonEnabled(this.updatePasswordButton, ...)` under the `0x1cL` dirty mask. The sibling bindings are being moved to one shared set: `RootBinding.bind` for the non-data-bound include, an unqualified `BindingAdapters` with `setButtonEnabled`/`setLoading`, `MutableLiveData` for the submit-enabled observable, and `submitButton` as the button field in password reset and mail address update. This screen still points at its own one-off names, so it needs the same treatment.

I'll drop the two package-specific imports and rely on `RootBinding` and `BindingAdapters` resolving the same way they do in the other bindings. I still need to check where they live, because nothing else is imported for them. The include binding at index 5 keeps its null guard, since the view may be absent. Both the case-2 cast and the `onChangeViewModelSubmitEnabled` parameter become `MutableLiveData`. That only works if the view model's `submitEnabled` really is a `MutableLiveData`; otherwise the cast fails at runtime when the observer is registered, so I need to check `BrireVikPasswordUpdateViewModel`. Renaming `updatePasswordButton` to `submitButton` means the base `PasswordUpdateBinding` must declare `submitButton`, and probably the layout id needs renaming too. Any fragment code that reaches the button through the binding will have to follow. The dirty-flag values (`0x4L` on change, `0x1cL` for the button update) stay as they are.

A test should build the screen, set `submitEnabled` true and false, and check that the submit button's enabled state follows each time. It should also check that inflating a layout where the view at index 5 is missing does not crash.